The Mine screen's buttons and dialogs do not get their content wired up. ComposeLambdaCache wraps its lambdas by ordinal names, but ButtonContents offers its button contents only under descriptive names. The Mine screen needs its buttons to render the right labels, including the logout dialog's confirm button.

ComposeLambdaCache builds its cached composable lambdas from references such as ButtonContents.lambdaTenth and ButtonContents.lambdaEleventh, using ordinal names. ButtonContents currently exposes its instances only under descriptive names like outlinedCancelText, buttonOkText, confirmText, cancelText, secondConfirmText and thirdConfirmText. The Mine screen's button entries therefore have no way to resolve. The class already handles this kind of mismatch for MenuLambdas: it re-exports spread and overload as buttonContent9 and buttonContent10. I'll follow that pattern and add static aliases rather than rename the originals, because other callers probably still use the descriptive names.

The ordinals interleave with texts. lambdaSecond, Third, Sixth, Eighth, Tenth and Eleventh are buttons, covering indices 21 to 26 in order. lambdaFirst, Fourth, Fifth, Seventh and Ninth come from DialogTextContent, so that class needs matching aliases in the same change. Getting this mapping right is what a test should check. Each lambdaN should be the same instance as its intended button, and lambdaSixth should be confirmText, which becomes the logout dialog's "确定" content.